In the central tool's status group, the "database server" and "web server" captions get cut off, at least in some translations and on GTK. The captions should show in full and the status text beside them should stay readable.

Right now each caption label in the status group sits at x 10 and is 110 wide. Its status label starts at 125 and is 85 wide, so the status label ends at 210. The caption text comes from SString.STR("L_DATABASE_SERVER") and SString.STR("L_WEB_SERVER"), and 110 pixels is probably too narrow for it in some languages and font setups. I could lay out the group with a layout manager or compute the widths from the text. But the whole dialog uses fixed setBounds, so I'll keep that style and move the boundary instead.

I'll widen both captions to 120 and start both status labels at 135 with width 75. That keeps their right edge at 210, so nothing else in the group moves and the gap between caption and status stays the same. The status values are short, so 75 is probably still enough for them. That is worth checking in every supported language. I'll change both rows together so the columns stay aligned.